Some names in this code say something other than what the code does, and that misleads readers. In the preview loader, the value sent to the sampled decode is a sample size, yet its name calls it an image size. The blur step has a redundant float cast. Readers should be able to trust identifiers, so these should be tidied up without changing behaviour.

In the preview loader's background decode, the local `imageSize` starts at 0. For a file URL it takes the result of `BitmapUtils.calculateSampleSize(context, in, 0, 0)`. Then `WallpaperHelper.decodeSampledBitmap` receives it after the stream has been reopened. It never holds a size in pixels. It is the sampling factor, so `sampleSize` is the honest name. The comment that says the value stays 0 for the built-in resource must use the new name too, or it will point at a variable that no longer exists. For the built-in `R.drawable.pin_preview` it still stays 0, and the two-pass open, close and reopen of the file stream is untouched. In the pre-JELLY_BEAN_MR1 blur branch, `factor` is an int, but `1.0f / factor` already does float division. The `(float)` cast adds nothing, and dropping it leaves the scale at 1/25.

The same kind of cleanup is happening in related classes. `BaseDialog.setMessage` only forwards to `showMessage`, and the personality settings caller probably needs to call `showMessage` directly once the forwarder is gone. In the app picker, `suppressScrollTo` actually means the saved scroll is restored when it is true, so it becomes `restoreScroll`. None of this changes behaviour. The check to keep is that preview decoding and blurring give the same bitmaps as before, for both the resource path and the file path.